The calculator crashes or misbehaves on several ordinary inputs. A stray "." or other unparseable entry gives no error message. The sheet's first button crashes when no tool life constant has been saved yet. A small result such as 0 can crash the answer formatting. Hiding the keyboard crashes when nothing has focus. A saved OEE ratio of exactly 1 is prefilled as 1 instead of 100. Bad input should show "Error Please check your input data" instead of closing the app, and valid edge values should display correctly.

Start with the calculate handler. It wraps `_Answer_Filter()` in a try, and the catch builds the error dialog only when `answer.getText().toString().length() < 0`. A string length is never negative, so that dialog can never appear, and bad input such as "." fails silently. I'll flip the condition to `>= 0` so any exception reaches the dialog. That condition is now always true. I'm keeping the existing shape here to limit the change rather than restructuring it.

Inside `_Answer_Filter`, the branch for values up to 1 always calls `substring(0, 4)` on `100 * value`. The branch for values above 1 already checks the length first. For a result of 0 the text is "0.0", which is shorter than four characters, so substring throws. I'll give that branch the same length check as its sibling and show the whole text when it is short. Clamping the index with `Math.min` would also work, but mirroring the existing check keeps the two branches easy to compare. The method then hides the keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view holds focus, which throws a NullPointerException. `answer` is always present in this layout, so its window token is a reliable thing to pass instead.

The sheet's first button divides `edittext2` by `Double.parseDouble(calculation.getString("Constant", ""))`. Until the tool life row has saved a constant, that parses "", and an empty `edittext2` throws the same way. I'll wrap the computation in a try and show the same message as a toast through `SketchwareUtil.showMessage`. I'll also update the comment, which currently states that it throws.

The OEE prefill converts stored fractions to percentages only when `1 > value`. A stored availability of exactly 1.0 stays as 1 while its siblings become percentages. The formula divides by 10000, so it would come out a hundred times too small. Changing all three checks to `1 >=` fixes this. The comments above them need to say "up to 1" to match. Non-numeric stored values still throw in `parseDouble` there. I'm not changing that now, and the comment still says so.

Two smaller changes. `onDestroy` never cancels `_timer`, so anything scheduled on it can probably still run after the activity is gone. I'll cancel it before clearing the preferences. In the validation path where fields are empty, I'll reset `NumberAnswer` to "" so the previous result doesn't linger into the next step. I still need to check how `NumberAnswer` is read after that branch. If `_Answer_Filter` parses it there, the empty value will go to the catch and show the error dialog instead of a stale answer, and I'd like to confirm that is what the user sees.

A test should pin down two things. Pressing the sheet's first button with no saved constant should produce the toast "Error Please check your input data". Entering "." and "250" on row 1 and computing should show a dialog whose `textview2` reads the same text. Cases worth adding or checking by hand are a zero result on a percentage row, a stored ratio of exactly 1 prefilling as 100, and computing with no focused view.